When a sales bill is printed as a label receipt, the payment QR code is placed too high and overlaps the last printed lines instead of sitting beneath the totals. The more parts a bill has, the worse the overlap gets, so customers cannot scan the code cleanly and the totals become hard to read. The code and its caption should always start below every line printed before them, and the label should be tall enough to hold them.

In the label branch of BluetoothPrintStyleUpdate2Util, the QR code's y position is computed from row counts: two rows per top, part, mid and bottom line plus 5, times 24. The label height uses the same row counts plus 7 fixed rows, times 24 divided by 8, then adds 216 when tag is 1 and 208 otherwise. The caption under the code reuses the QR expression plus 166+24. All three assume a part takes two rows. The drift grows with the number of parts, so each part probably occupies three rows when it is printed. I still need to confirm that against the loop that prints the parts.

The fix is to count parts as three rows in all three places together: the label size, the QR y and the caption y. Changing only the QR position would push the code and caption past the label's bottom edge. I am keeping the per-block formula rather than tracking a running y through the text loop. That would be a larger rewrite of a method that already prints correct text. The height comment above addSize describes the old counting, so I will rewrite its rule and worked example to match.

The test drives printBillsHSSM against a local WiFi printer with a sample sales bill. It takes the QRCODE y from the TSC text and checks that it exceeds the largest TEXT y printed before it. That pins down the ordering without hard-coding exact coordinates.